The carousel banner crashes with a null pointer exception when its style config exists but has no image style, or has one with no child entry. A partial style should not bring down the list. The banner should fall back to the default 8px corner radius.

In NewBannerCarouselViewHolder, when carouselBanner is non-null, the radius for loadRoundCornerImage comes from carouselBanner.getImg().getChild().getRadius(). That radius goes through DisplayUtil.dp2px. The code never checks getImg() or getChild(), so a style payload that omits the image block throws. The no-style branch already passes a plain 8. I guard both levels inline. When either is missing I use that same 8, so a partial style looks like no style. I keep the rest of the styled branch as it is, because setImageView and setTextView run before this call. Inline is enough, since the call happens once here.

The same unguarded chain shows up in other holders, such as OutsideTitleBannerViewHolder, TownMenuButtonItemHolder and the card-radius holders. Each one needs its own fallback, matching that holder's no-style value, for example 0, 3, or leaving the card's radius unset. Any others still need a look. A test should bind a carousel banner whose style has a null getImg(), and one whose getChild() is null. It should check that no exception is thrown and that radius 8 is passed.